In the ChinaMainActivity tests, several cases reach the province list by repeating the same four-step preamble. Each one opens hot places for 中国, waits for the featured attractions, taps the city button, then waits for the provinces. The copies have to be kept identical by hand, and any change to how the province list is reached means editing every one of them. I want that setup written once, so that each test reads from the point where its own behaviour starts.

Today `drillsDownWithProvinceShortCutAndClimbsBack` and `searchedCityListsItsAttractionsAndHeartCountsItAfterSignIn` both begin with the same sequence. They call `open("mode", "hotplace", "name", "中国")` and await 故宫, 西湖, 外滩, 宽窄巷子 and 景山公园. Then they click `mImgbtnCity` and await 北京, 上海, 浙江 and 四川. Only after that does each test do anything of its own: tapping 北京 in one, tapping 浙江 and then searching in the other. Other tests in the class may do the same thing, and they need a look.

I'll pull the preamble into a private static helper that returns the activity already showing the provinces. It sits next to the other static helpers such as `signIn` and the text lookup. It keeps both awaits. The first await checks that the hot-place load finished before the click, and the click could probably race the initial load if that check went. A JUnit `@Before` method is the other option the class suggests, but not every test starts from the province list. A setup method would also need to hand the activity over through a field, and calling a helper keeps each test self-contained.

Nothing changes in behaviour, so what the tests check stays as it is. What I need to confirm is that both rewritten tests still pass and still start from the same state. If the province list is ever reached differently, only the helper needs editing, and the awaits in it keep a failure pointed at the setup rather than at the test body.